The ViewHolder constructors across our RecyclerView adapters still wrap every findViewById call in an explicit cast such as (TextView) or (LinearLayout). These casts are redundant, trigger lint/IDE "redundant cast" warnings, and add noise. Clean them up in ShopOrderItemAdapter's ViewHolder and the similar holders elsewhere, with no change in behaviour.

In ShopOrderItemAdapter's ViewHolder, the constructor assigns llItem, mIvLogo, tvGoodsLimitNum, mTvTitle, mTvPrice, tvOriginPrice, mTvNum and mNumberAddSubView from itemView.findViewById, each with a cast to the field's type. findViewById is generic (<T extends View> T) on current SDKs, so the compiler infers the target type from the field being assigned. The casts add nothing, which is probably why the IDE flags them. Some code here already relies on that, for example tvDesc and mIvDesExpand in VirtualHomeToolsAdapter have no casts.

Inference does not change runtime behaviour. A layout mismatch still throws ClassCastException at the assignment, as it does now. The one case to watch is a call whose result is not assigned straight to a typed field, such as a chained method call, where inference fails. That is not the case in these constructors, since each result goes into a field. I am applying the same cleanup to ShopCartShowAdapter, HomeButtonItemAdapter's holders, VirtualGoodsSelectAdapter and the Virtual* adapters so the style is consistent. A clean compile is the real check. No new test is needed beyond making sure the existing screens still bind.